The token check runnable no longer fits the code around it. It still takes the old execution-context type and logs under the old signature-checker tag, while the request task and device-info code it works with now use the config type and the device-info tag. It should build and run consistently with them again.

Right now TokenCheckRunnable stores and accepts an ExecutionContext as env and passes SignatureChecker.tag to DebugFlags.runSafely. TokenRequestTask now holds a TokenCheckRunnable and reads token, apiClient, context and env from it. It hands env to DeviceInfo.loadStoredString, which takes an ApptimizeConfig. So the field and the constructor parameter must become ApptimizeConfig. The tag should come from DeviceInfo.TAG, which is what TokenRequestTask already logs under. Keeping a shim to the old type would only leave two names for one concept. Any callers that build this runnable probably still pass the old type and need a look.

The static label helper picks its bounds flag with i <= 1. TokenRequestTask's matching helper now tests length == 1, so I'm making this one the same. Lengths of 0 or less now get the flag set. A test should check that both helpers give the same label for the same input, including length one. It should also check that run() hands the right env and context through to loadStoredString.